The main fragment registers its in-app broadcast receivers (info, line refresh, total data, people refresh, settings refresh, YY warning, delete-YY warning, location change) with the plain two-argument registerReceiver. That leaves them open to other apps. The same goes for the order screens' showmain, cancelorder, meter and location receivers. They should take broadcasts from this app alone, as MainActivity's receivers already do on API 33+, while the app's own broadcasts still reach them.

Right now MainFragment calls getActivity().registerReceiver(receiver, filter) for eight receivers. Each listens on a com.belrerex.driver.* action that the app sends itself. MainActivity already has a private registerAppReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. A fragment can't reach that private method, and copying the version check into every screen would invite drift. So I'll move the helper into PublicUtil as a static method that takes a Context, and have MainActivity's version delegate to it. MainFragment passes getActivity(). DrivingActivity, ExpressBusInfoActivity and ExpressBusInfoTaikangActivity pass this for their showmain, cancelorder, meter and location receivers.

The ACTION_TIME_TICK registrations stay as they are, because that broadcast comes from the system. Marking them not exported would probably cut them off. The unregister calls don't change. getActivity() must still be non-null where the fragment registers, just as it is today. Any other screens that register receivers for app actions still need a look.

A Robolectric test should check two things. First, that every registered receiver for each affected action carries the RECEIVER_NOT_EXPORTED flag. Second, that a broadcast sent by the app still reaches the receiver. It should also check that an activity's receivers are gone once it has been destroyed.